In the lapis lazuli armor element, and in the other armor elements built the same way, the local variable that holds the shared armor material is called `enuma`. That name says nothing about what the variable is. Anyone reading or extending these armor classes has to work out from the `EnumHelper.addArmorMaterial` call what `enuma` stands for. The variable should carry a plain, descriptive name, and it should be the same across all the armor elements so they stay consistent and easy to read. The armor's behaviour must not change in any way.

Right now the constructor creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LAPISLAZULIARMOR", ...)`, with durability 25, reductions {2, 5, 4, 3}, enchantability 50, no sound and toughness 0.5F. It stores that material in a local named `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each one closes over that local to build an `ItemArmor`. Nothing is broken here. The issue is only that `enuma` is a name that tells the reader nothing, and the same name appears in the flint, gunpowder, red sandstone and glowstone elements.

I'm renaming the local to `armormaterial`. It names the type of thing it holds and matches the `ItemArmor.ArmorMaterial` declaration, so the name reads naturally. I'm using this same identifier in every armor element, not a material-specific name like `lapisMaterial`. Since the files are near-copies, one shared name keeps them easy to compare and makes a future edit in one easy to repeat in the others. I'm also not turning the local into a field or a shared helper. That would be a structural change with no payoff here, and it could affect when the material gets registered.

The rename only works if all five references in this constructor change together: the declaration and the four lambda captures. A missed one won't compile, so the compiler catches that right away. The material's enum name, texture prefix, numbers, slot order, unlocalized names and registry names all stay exactly as they are. The same is true in the sibling files. Other armor elements I'm not touching here probably follow the same pattern and still need a look. No new test is needed. A build, and ideally a quick in-game check that all four lapis pieces still register with their current names and stats, is enough to confirm nothing moved.